The contact detail fragment uses misleading local names. The loader callback's id parameter is a bare `i`. In the phone-number branch, the layouts holding phone numbers are called `addressLayout`, which reads as if they show postal addresses. Rename them so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup.

In `onCreateLoader`, the parameter `i` is the loader id, and the method switches on it to choose between `ContactDetailQuery.QUERY_ID` and the phone query. I rename it `id`, which matches its meaning and the method's own javadoc about "any other id". In the load-finished handling for phone numbers, each row comes from `buildPhoneLayout(strNumberPhone)`, and the empty case from `buildEmptyPhoneLayout()`. Both results are stored in a local named `addressLayout`, which is probably left over from an address-based template. I rename both to `phoneLayout`. These are local names, so nothing outside the method needs to change.

The branch still reads the number through `ContactAddressQuery.NUMBER`, and that query name has the same mismatch. Renaming it would touch a shared query definition, so I leave it for a separate look. There is no logic change, so no new test is needed. Building the project and getting identical behaviour from the loader and the details layout is enough.